On the product detail screen, the struck-through old price loses the paint's other text flags (for example anti-aliasing), and the same thing happens on the shop list's old price. The image counter updates while a page is still being dragged instead of showing the page that actually settles. When the detail request fails, the dialog just closes with no word to the user. All three should be fixed.

Right now mProductPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so any flags already on it are cleared. The fix is to OR the strike flag into getFlags() instead. That keeps the existing flags and adds the line. I could switch to setPaintFlags on the TextView, but staying with getPaint() changes the least. ShopFragment's adapter has the same setFlags call on holder.mShopPriceOld, so it needs the same OR. There it runs on every bind of a recycled row. OR-ing is idempotent, so setting it again on each bind is fine.

The counter is set in onPageScrolled, where i is the leftmost visible page. During a drag toward the next page it keeps showing the current position. During a drag back it already jumps to the previous one, and it moves with every scroll event. I'll move the mPagerSize update into onPageSelected so it reflects the page that actually got selected, still as (i + 1) + "/" + objects.size(). The listener is only registered once objects is non-empty, so size is never zero here. One open question is the initial "1/N" text before any selection fires, since onPageSelected isn't called for the first page; that needs a look. In failure(), I'll call makeToast("加载失败") before dismissing the dialog. A test should check that the counter reads "2/3" after selecting position 1 of 3, and that the old price paint keeps its prior flags and gains strike-through.